The bottom bar builds its icon and title labels from a class imported as `androidx.appcompat.widget.z`. The name is unclear and probably not a dependable public type. Both labels should be ordinary AppCompat text views, so the bar reads clearly and builds against the real appcompat API.

VRDRBottomBarUI creates up to two views per bar item through `z(ViewBuilder.contextOf(barView))`. The first is an icon view, made only when `barItem.icon` is set, which gets `setIconicsText("{$this}")`. The second is the title view, made on every pass. Both then get `getYogaNode().flattenAllowed = true` and `mergeStyle`. It is unclear what `z` is. The calls made on it only make sense for a text view, so the intended type is almost certainly AppCompatTextView. I'll swap the import and both constructor calls. I won't drop to a plain TextView, because the AppCompat subclass keeps the compat tinting and text handling the rest of the UI expects.

The same opaque name is used in many other components: the board arrow view, the updated-datetime label, the select button, market index info, the trade PIN input and the search bar. They need the same treatment. The PIN input also uses `r0`, which is clearly SwitchCompat. The board arrow view uses `e_2` and `.G(...)`, which are Observable and `subscribe`. In this file I still need to check that the iconics and style extensions resolve on AppCompatTextView. A check should confirm the bar still renders an icon glyph for items that have one, the title text for every item, and the badge as before.